On the score history list, when loading the next page fails, the error is silently dropped. The load-more indicator never finishes, and that page is lost for good. A failed page should end loading cleanly and be requested again on the next load more.

Right now the subscription to getScoreLog passes errors to a static onError that does nothing. The paging counter has probably already moved forward before the request. So after a failure, srv is never told that loading ended, and the next load more skips the page that failed. The fix belongs in onError. It steps page back by one and calls srv.loadMoreFinish(false, true), so the list stops loading, still reports more data, and asks for the same page next time. The same handling is going into the book-type and rank fragments.

A static method cannot reach page or srv, so onError becomes an instance method and the subscribe call uses this::onError. I want to check how page is set on refresh, so a failed refresh does not leave it in an odd state. A test should make getScoreLog fail during a load more. It should then assert that loadMoreFinish(false, true) is called and that the next load more requests the same page number.